The team screen's view model builds all of its participant queries by spelling out entity and id type arguments on every `queryBuilder` call, for example `queryBuilder<BBUser, String?>()`. The repositories it uses have been reworked alongside other view models, and these explicit type arguments no longer match what the repositories expose. The file probably no longer builds. I want this view model to compile against the reworked repositories. The assigned, note-folder, invited and default task-sharing participant lists must keep returning exactly the same users and groups as before.

Every query in this view model starts from a repository's `get()` and then calls `queryBuilder<Entity, String?>()`, naming the entity and a nullable String id each time. That covers assignment blocks and their user and group links, assignment note-folder users and groups, invitation blocks and their links, groups, users and project users. Nothing else in those chains depends on the explicit arguments. The `selectColumns`, `where`, `eq`, `in` and `join` calls only need a builder of the right entity.

The neighbouring view models are moving to property-style repository access, such as `projectUserRepository` and `formBlockRepository` in place of `getXRepository()`. They already call `queryBuilder()` with no type arguments. I read that as the repositories now handing back a DAO that is already typed per entity. If so, `queryBuilder` is not a generic function there, and Kotlin rejects explicit type arguments on it. Even if it did accept them, the `String?` id nullability I wrote here may not match the DAO's declared id type. So the fix is to drop the type arguments everywhere and let inference take both types from the repository.

I could instead keep the explicit types and cast the DAO, or add a generic helper that restates them. That would duplicate what the repository already declares. It would also let the declared and actual types drift again. Plain `queryBuilder()` matches the style in RecipientsViewModel and GeolocationViewModel. It also keeps this file from needing changes the next time a repository's typing changes.

There are a few places where inference matters. The `in("id", subQuery)` calls take a builder used as a subquery with a single selected column: "id" for the block query, "participant" for the link queries, and "user_id" and "group_id" for the note-folder ones. Those columns are set explicitly, so the SQL is unchanged. In `getDefaultProjectTaskSharing`, `join(projectUserQuery)` needs the project-user builder typed as that entity. Its type now comes from `projectUserRepository`, so I should confirm that repository is typed as BBProjectUser and not something looser. The results are combined as `List<BBParticipant>`. That relies on BBUser and BBGroup query results still being inferred as those concrete types, which I should confirm for both `userRepository` and `groupRepository`. The filters stay as they are: `bbDeleted` false, `isApiBot` false on users only, groups unfiltered on bots in the note-folder path, and `taskSharingByDefault` on both groups and project users.

I also need to check that every repository injected here exposes `get()` in the same shape. If one still returns an untyped or differently typed DAO, that call will fail to infer and will need its own look. The catch blocks for SQLException stay as they are. Any imports used only for the type arguments might become unused, but most of these entity types are probably still referenced elsewhere in the file, so I'll leave imports unless the compiler flags them.

For verification, the file compiling is the main check. Beyond that, a test should fix each participant list against a seeded database. It should cover assigned users and groups for a note, note-folder users excluding API bots, invited users and groups, and default task-sharing groups and non-bot project users for the project. Deleted link rows should be excluded, and a note with no folder should return an empty list.